The oil-card pay screen has no test for paying with Alipay. Nothing today confirms that choosing Alipay and pressing pay opens the result screen marked as failed while the order stays unpaid. Nothing confirms that the backend records an Alipay payment and the order's pay type either. This flow needs coverage so regressions show up.

The existing tests in OilPayTest open the pay screen through payScreen() and check the intents the activity starts, such as the cardId extra. No test picks a payment channel and follows it through to the result. I want to cover the Alipay path. The test selects surepay_pr_alipay, taps surepay_btn_pay, and waits with AppDriver.waitFor until an activity has been started, because the payment round-trip is asynchronous.

The test should assert three things. First, the started activity is AddOilPayResultAct. Second, its "result" extra is false, since the answer comes back unpaid. I read it with a default of true so that a missing extra fails the test. Third, on the fake server, the first row of "payments" has channel "alipay" and the fourth row of "oil_orders" has pay_type "4". The test needs assertFalse imported if the file does not import it already.